GameScene carries redundant locals that obscure simple logic. checkSharePoint stores the capture check in a one-use boolean. The N2O speed-up branch tests a boolean that is always true before playing the sound. I want both read directly, with behaviour unchanged, so future readers aren't misled.

In checkSharePoint the result of Utils.checkEnableCapture() goes into a local `enable` that is used once, as the if condition. In the N2O path, after pausing SPEEDED_END_SOUND, the code sets `enableSpeedUp = true`, tests it, plays N2O_SOUND, and passes it to motorEntiy.setN2OSpeedUp. Because the flag is a constant true, the conditional is dead structure. It suggests a case where speed-up could be off, and no such case exists. I could keep the flag in case a real condition shows up later, but that invites guessing about intent. Inlining states what actually happens.

The behaviour must match exactly. checkEnableCapture is still called once and at the same point. N2O_SOUND still plays before setN2OSpeedUp(true), and the method still returns true. The same tidy-up of pass-through locals probably belongs in the related entity, layer and capture classes too. A test should confirm that triggering N2O still plays the sound and enables speed-up, and that share points are checked only when capture is enabled.